The mobile network classification misses some common radio types. A 1xRTT connection is not put with the other 2G types, and HSUPA, eHRPD and HSPA+ are not put with the other 3G types, so those users get the wrong generation. Separately, the ping helper never closes the ping process's output stream or ends the process. Repeated pings can then pile up open streams and child processes. Both should be fixed.

For mobile connections (type 0), the classifier returns 2 for subtypes 4, 1 and 2 and returns 3 for subtypes 3, 8, 10, 6, 5 and 12. It returns 4 for subtype 13. Any other subtype falls through to whatever comes after these checks. The raw numbers probably match the telephony network-type values. If so, 7 is 1xRTT and belongs with the 2G group, while 9 (HSUPA), 14 (eHRPD) and 15 (HSPA+) belong with the 3G group. I will add them to the existing conditions rather than rewrite the checks as a switch or a lookup table. That keeps the change small and the style the same. Tests should feed a NetworkInfo with each of subtypes 7, 9, 14 and 15 and check that it returns 2 or 3. The existing subtypes should still map as before.

In the ping path, the Process and the BufferedReader are local to the try block. The catch only logs and returns null, so nothing releases them on any path. I will declare both as null before the try and add a finally block. It closes the reader, catching and printing any IOException so cleanup cannot throw, and then calls destroy on the process. The null checks cover the case where exec itself fails. The finally also runs when the try or catch returns early, so every exit path gets cleaned up. Destroying a process that has already exited should do no harm. A test for this is hard to write directly. At most, it could run the ping many times in a row and check that the results stay the same.